The SMS verification screen crashes if the send-code or verify-code action runs while no bank card is loaded. It reads the card number without checking that a card exists. Both actions should do nothing in that state, so the screen stays up.

Today sendSmsCode starts smsTimeCount and then reads bankCard.cardno. verifySmsCode strips spaces from smsInput's text and then reads bankCard.cardno as well. If bankCard was never set, both throw a NullPointerException. That would happen if the card failed to arrive from the launching intent or was lost on recreation. In sendSmsCode the countdown has also already started by the time the crash comes. How bankCard gets populated probably deserves a look, but I only want to stop the crash here.

My plan is an early return at the top of both methods when bankCard is null. In sendSmsCode the check goes before smsTimeCount.start(), so no countdown starts for a request that never goes out. I prefer this to finishing the activity or showing a toast because it is the smallest change that leaves the flow intact. A test should set bankCard to null and confirm that neither method throws, that the timer does not start, and that no request is sent.